The brief-video test for DubMediaPlayerActivity hands the player a hard-coded served file path instead of the brief video that journey 101 actually has. The test should use the video the journey detail reports, the same one 去观看 passes. That way it checks the real journey-to-player path and follows the backend fixture if the fixture changes.

Today the test builds the videoPath extra by joining TestBackend.server.baseUrl() with a fixed "/files/video/c1.mp4". It assumes this is journey 101's brief video, but nothing ties the two together. If the fixture's briefVideo differs, or comes back as a full url in another form, the test still passes while the real 去观看 flow could break. I'd rather ask JourneyDetailRepository().journeyDetail("101") inside runBlocking, cast the result to Result.Success, and take data!!.journeyBook.briefVideo. A failed call or null data then fails loudly in the test rather than quietly using a made-up path.

After this, the file no longer uses TestBackend directly, only latestDialog and waitFor, so the bare TestBackend import goes. The rest of the test stays as is: the activity is still built with bookId "101", it should reach a prepared, non-error state, and cancelling the leave dialog should still pause playback. The test should pin down that the served brief video really prepares and plays.